On the home function editing screen, the selection limit comes out wrong when no home pages are excluded. The divider between the selected and unselected lists also shows or hides at the wrong times after an item is deselected. Both should follow the real number of selected home items.

Right now `maxSelectCount` is 5 minus the number of entries from splitting `getHomeNoFunctionPage()` on "-". Splitting an empty string in Java gives one empty element, so with no excluded pages the list has size 1 and the limit drops by one for no reason. Removing the empty string from `noFunctionPages` before counting fixes that. `List.remove(Object)` only drops the first match, which is probably enough because any other empty entries would come from malformed input. I still need to check whether the stored format can produce more than one.

The second problem is in the deselect handler. After moving an item into `noneSelectedItems`, it compares the unselected count with `maxSelectCount` to decide whether `viewLine` is visible. That count has nothing to do with the limit. The divider should hide when the home selection is full, so the check should use `homeSelectedItems.size()`. Tests should cover an empty exclusion setting giving a limit of 5, two codes giving 3 as the comment says, and divider visibility after deselecting at the limit.